Deleting a knowledge base through TextKBManager only drops it from the in-memory list. Its database stays on disk and open, so the same name cannot be used again to create a KB. Deletion should remove the KB's storage completely, so that creating that name afterwards yields a fresh, empty KB.

Right now TextKBManager.delete looks up the KB and removes it from kbs. The KB's embedded Derby database stays open and its directory stays under the DB directory. Because of that, create("m1") after delete("m1") throws IllegalArgumentException, and the test currently asserts that it does. That is the wrong behaviour. Probably create refuses because dbm.exists still finds the directory, but I should confirm that. So delete has to close the KB and then have DBManager drop the database. Derby needs the database shut down before its files can be removed, and it signals a successful shutdown by throwing SQLException. I'll swallow that exception and then remove the directory.

In the test, I'll add a keyword "dog" to the first m1 before deleting it. Then I'll assert that a newly created m1 has an empty keywords() set. That pins down that the old data really was erased, and that the name was not just freed while the old store got reopened.